When I open the payee account list from the home screen's drawer and tap "+", the new-account form does not use the currency pair selected in the home transfer panel. It should, the same way the panel's own account page does, so that new accounts are created for the buy currency I'm actually sending to.

Right now AccountNavigator.open starts AccountActivity with a bare intent and no extras. AccountActivity therefore has no sell or buy currency to pass on when "+" opens FirstAccountActivity. The transfer panel's own account entry already sends the pair, so the two paths disagree. I could make every caller build the intent, but open(Activity) is the shared entry point, so I'll fill it in there. I'll look up the two InputMoneyView instances, view_transfer_input_money and view_receive_input_money, through ViewIds. Their getSymbol() values go into AccountActivity.keySellCurrency and keyBuyCurrency.

The edge case is an activity without the transfer panel. There findViewById returns null, so I only add the extras when both views exist and otherwise start the activity plainly, as before. The select-mode extra is untouched, so managing the list still returns no account. A test should start from MainActivity, click account_manager_layout, set up the started AccountActivity, and press btn_add. It should then assert that the form intent's KEY_BUY_CUR is CNY and that FirstAccountActivity sets up cleanly.